The snippet settings panel does not flag a profile as changed when the user edits it. After creating a profile, adding or editing a snippet, changing the selected entry, or making other edits, the profile is only marked as loaded, so it never shows unsaved changes and edits may not be saved or may be lost. Every edit made in the panel should leave the profile flagged as modified. The panel also needs to keep working against the project registry's current lookup-by-name call.

Right now every mutating action in SnippetPanel calls profile.setLoaded(true). That covers adding a child node, the edit dialog (including the isChecked branch that calls setSelected), the other three edit handlers, and new-profile creation, where loadDefault, setProjectName and setFile run before save. Setting "loaded" tells the project that its contents are in memory. It does not say that the contents differ from disk. Anything that decides whether to write the profile back, or whether to warn about pending edits, probably checks a modified flag, and that flag is never set here. The fix is to call setModified(true) at each of these points.

I keep the change small. I could save straight after each edit, but that would bypass whatever commit or cancel flow the settings page uses, so I only mark the state and let the existing save path act on it. For a new profile I still mark it modified before the explicit save((ProgressTask) null). I need to check that save clears the flag on success, and that the project stays loaded even though I no longer set that flag here.

The registry's lookup is now findByName, and PageDocument already switched to it along with loadCurrent, so getSelectedProfile has to use it too. If the combo box has no selection, the lookup may return null, and the callers dereference the result without a check. I'm leaving that behaviour as it is. A test should add or edit a snippet and assert that the profile reports itself as modified. It should also check that a freshly created profile is saved under ProjectRegistry.DIRECTORY.